An incoming FCM push should show a notification, and tapping it should open the app at the screen the push points to. Today that path does not work end to end: the messaging service cannot get a notification builder through dependency injection, so no notification appears.

FirebaseModule already provides FirebaseMessaging and binds FCMTokenProvider to FCMTokenProviderImpl, but nothing binds NotificationFactory. Anything that injects the interface, probably the messaging service that handles the push, has no binding to resolve. I add a @Binds method mapping NotificationFactory to NotificationFactoryImpl. It sits beside the token provider binding and follows the same pattern, so no hand-written @Provides is needed. This assumes NotificationFactoryImpl has an @Inject constructor whose dependencies, such as a Context, are already available in the graph. That still needs a check.

The factory's PendingIntent also needs PendingIntent.FLAG_IMMUTABLE. From API 31 a PendingIntent must state whether it is mutable, and the tap target would fail without it. Its comment should say so. A Robolectric test should cover the path: deliver a MESSAGING_EVENT intent, then check the notification's title and text. It should also check that the tap intent targets LoginActivity2 with the type_deepLink and id_deepLink extras, and that a push without "show" posts nothing.